The cluster group delegates still depend on the layout-selection types nested inside the newsstand card helper, CardArticleItemHelper$ArticleLayoutSelector and CardArticleItemHelper$CollectionInfo. Those types now live as standalone types in the modules card article layoutinfo package, and the A2Elements accessor for the article cluster card now goes by a different name. Because of that, the delegates no longer compile against the current module layout. The delegates should work with the relocated types and the current accessor while keeping exactly the same card layout choice, tagging and post-processing behaviour.

Right now DefaultClusterGroupDelegate imports ArticleLayoutSelector and CollectionInfo as nested members of CardArticleItemHelper in the newsstand card package. It uses them in three places. The first is the shared static SELECTOR, which ignores everything except collectionInfo.postDecorator and hands that to BaseClusterVisitorDelegate.getClusterCardLayout. The second is the onPostCreateCardData override. The third is the getLayoutSelector override. The tagging call in the build path fetches the parent element through NSDepend.a2Elements().articleClusterCard(). The selector types have moved into the modules card article layoutinfo package as top-level ArticleLayoutSelector and CollectionInfo, and the accessor is now articleClusterCard$ar$ds. So this class and everything that overrides or implements the same contract has to follow.

The fix is to change the imports and the type names in signatures, with no logic touched. I could leave a shim for the old nested type in the newsstand package, but then two names would exist for the same concept. The ClusterVisitorDelegate interface declares getLayoutSelector and onPostCreateCardData in terms of these types. If it changes and the overrides don't, the @Override annotations fail to compile. That means the interface and every delegate have to change together. For the accessor, the suffixed name looks odd and I'm not sure why it's shaped that way, but it is what A2Elements exposes now, so each call site uses articleClusterCard$ar$ds().

Several other places must change at the same time. The first is the ClusterVisitorDelegate interface. Next is ListWithHeroGroupDelegate, with its stateful hero selector and its final getLayoutSelector override. BaseClusterVisitorDelegate uses the accessor in its shelf header and footer paths. N2ListWithHeroGroupDelegate, SearchSuggestList's visitor and SharedFullCoverageClusterGroupDelegate also call the accessor. Any other code that still references the nested CardArticleItemHelper types probably needs a look too. Behaviour should stay identical. SELECTOR stays stateless and shared, the DK_IS_IN_CLUSTER check in onPostCreateCardData stays as it is, and tagging still runs on every card before the size cap trims the list. The ListWithHero selector should still return LAYOUT_CLUSTER only for the first article and never reset its flag.

For tests, the check that matters is that getLayoutSelector on DefaultClusterGroupDelegate returns a selector whose getLayout result matches getClusterCardLayout for the given postDecorator, whatever allowCta, helpIfSingleColumn and curArticle are. Build output should still tag article cards with the article cluster card parent element. For ListWithHeroGroupDelegate, the first call should give LAYOUT_CLUSTER and later calls should fall through to the decorator layout. A compile of the whole module is the main check that no caller still references the old nested types or the old accessor name.